The rewarded-ad callback in the coloring list still uses the old logging package and old ad, analytics and config calls. It is now out of step with the other ad callbacks that have moved to the current APIs, and it will stop compiling once the old names go away. It needs to follow the same conventions as the rest.

Right now RewardAdCaller imports Logger2 from the config package and refers to placements as VIDEO_REWARD. On success it calls AppConfig.get().grantReward(1). It logs the cancel and impression events through Analytics.logItemEvent, and after an error it reloads with AdManager.loadAd. VideoRewardCallback, which creates this caller, is moving to logging.Logger2 with rewardedPlacement and interstitialPlacement, and to AdManager.load, isLoaded and the show methods. Its interstitial path already calls AppConfig.notifyChanged(1). So this class has to make the same renames, or the package will probably fail to build.

I'll keep the behaviour the same. Status 1 still unlocks the art, logs enter_by_reward, gives the reward of 1 and launches the play area. Any other status still logs pic_video_cancel. An error still triggers a fresh rewarded load. The interstitial path in VideoRewardCallback grants the reward through notifyChanged(1), so using that here keeps both paths consistent. I still need to check that Analytics.logEvent has an overload that takes a placement string. A test should pin down that a non-1 status does not unlock or launch, and that onAdError reloads the rewarded placement.